The exercise fragment refers to its media completion listener through an import alias, so the real class name never appears where it is used. Other files are being cleaned the same way. The code should name classes directly so it is easier to read and search, with behaviour unchanged.

Right now the fragment imports app.velroria.listeners.MediaCompletionListener under the alias CompletionListener. It builds completionListener as CompletionListener(this, 1). Its neighbours PlayerEventListener, MediaPreparedHandler and ErrorListener are all used by their real names, so the alias is the odd one out. Anyone searching for MediaCompletionListener finds only the import line in this file, not the place where the listener is built. I could rename the alias to something closer, but that still leaves two names for one class. Dropping the alias and calling MediaCompletionListener(this, 1) directly is simpler and matches the other files being cleaned.

With the aliased import gone, MediaCompletionListener still has to resolve to the same class, app.velroria.listeners.MediaCompletionListener. It probably does this through the fragment's own package or an existing import, but I need to check that. I also need to confirm that no other CompletionListener reference remains in the file and that nothing else by that simple name gets picked up instead. A compile check is the main test. Beyond that, completion events should still reach the fragment through the same listener with argument 1.